The account settings page needs to show backend dates, such as order and subscription dates, in a day-month-year form like 31-01-2020. Today raw backend timestamps can reach the screen. Empty dates should show as blank, and dates that fail to parse should not crash the page.

DateConverter already has a UTC-pinned, Locale.US SimpleDateFormat factory, format(pattern). It also has a lenient parse(String) that returns millis and seems to give 0 when it cannot read the input, which daysUntil relies on. What is missing is a way to read a string in one pattern and write it in another. Callers such as AppUtils.formatDate want a helper that takes the from pattern, the to pattern and the date. I'll add changeDateFormat so the date handling stays in one place and every caller does not repeat its own try/catch.

Edge cases: null or empty input returns "". If strict parsing with the from pattern throws ParseException, I fall back to parse(date). If that returns 0 I give back the original string unchanged rather than a bogus 1970 date. I'll also keep a convert alias with the same signature. Tests should cover a normal ISO date, an empty string, a different layout that the fallback can still read, and garbage input coming back unchanged.